The measurement result screens use cryptic local names like ansDiv, ansDiv2 and ansff for the reference gap, the measured gap and the final length. This makes the ratio calculation hard to follow and check. Rename them so each name says what the value is. Behaviour and output must stay exactly the same.

In ResHzL the press handler takes the absolute x difference between the two reference markers (pkn01_h, pkn02_h) and between the two measured markers (punkn01_h, punkn02_h). It divides the measured gap by the reference gap, multiplies by the entered length, and formats the result to two decimals. The comments already explain this as a reference gap and a measured gap, but the code calls them ansDiv and ansDiv2, and the result ansff. A reader has to map the names back to the comments. I'll rename them knownGap, measuredGap and answer. These match the "known length" wording in the comment and the reference and measured marker pairs.

This is a pure rename. The expression, the Float arithmetic, the Infinity or NaN result when the reference markers share an x, and the locale-dependent format all stay as they are. I'll use the same names in the vertical and diagonal screens, and the same gap names in the circle area screen, so the calculation reads the same across all of them. No test needs new behaviour. Any existing expectation, such as 50 / 200 * 4 giving 1.00, should still pass unchanged.